The padding helpers on ButtonComponent go by several names depending on argument shape: paddingSides, paddingCustom, paddingSymmetric and paddingAll. Arrangements and ButtonComponent also sit in the foundation package rather than with the other layout types. Callers should move to the consolidated layout API so naming stays consistent across screens.

In InfoBannerContent, Arrangements and ButtonComponent are imported from foundation. The icon's padding is built with ButtonComponent.paddingSides, using start, top and bottom at 0.0F, end at f, and mask 11, followed by an AlignmentModifier for verticalAlignment. The other screens make the same change. They use a single padding overload wherever they once used paddingCustom, paddingSymmetric or paddingAll, and they take both types from layout. I point this file's imports at layout.Arrangements and layout.ButtonComponent. I keep BoxKt, BoxMeasurePolicy and RowMeasurePolicy where they are, because among the types this file imports, only these two are moving.

The call becomes ButtonComponent.padding with exactly the same arguments. Since the mask stays 11, the default-parameter bits are unchanged, and I probably need to confirm that the padding overload with this signature carries the same start/top/end/bottom meaning as paddingSides. A compile check across every caller catches any overload mismatch. A rendering test should confirm that the banner icon still has end padding f and keeps its own vertical alignment.